When a caller issues several group-check requests through the group retrieval service before the first response comes back, only the first response reaches the listener. The broadcast receiver stops listening after the first reply, so the later replies are lost. Also, if the service is destroyed while a request is still waiting, the receiver stays registered. Every outstanding request should get its response delivered to the listener. Once the service goes away, it should stop listening for group broadcasts so nothing leaks and nothing arrives after destruction.

Right now every call to the group-check method registers groupBroadcastReceiver with LocalBroadcastManager for Constants.BROADCAST_ACTION_CHECK_GROUP. The receiver's onReceive then unregisters itself as soon as any broadcast arrives. With overlapping requests, the first reply tears the receiver down, and the replies for the other requests have nowhere to go. Registering the same receiver instance more than once also probably has no stacking effect that could save this. The service also has no onDestroy, so a request that never returns leaves the receiver attached to a destroyed service.

I'll keep a pendingRequests counter on the service. A request registers the receiver only when the count goes from zero to one, and onReceive unregisters it only when the count drops back to zero. The guard in onReceive checks that the count is above zero before decrementing, so a stray broadcast can't push the count negative. I prefer this to a new receiver per request, because the broadcasts don't seem to carry a per-request tag that would let a receiver tell which reply is its own. Counting is all I need. This is probably all on the main thread, so a plain int is enough. In onDestroy I unregister unconditionally and reset the count. Unregistering a receiver that isn't registered should do nothing in LocalBroadcastManager, but that is worth confirming.

A test should fire two requests, deliver two broadcasts, and check that the listener is called twice. It should also check that the receiver is unregistered only after the second broadcast, and that destroying the service with requests still pending unregisters the receiver.